The quick-setting entry point for card parameters still makes every caller pass a card type, even though the card type has already been stored when the task is built. Callers can pass a value that disagrees with the stored one, and then quick setting works from a different card type than the rest of the session. I want quick setting to take only the connection details, MAC, socket index and parameters, and to reuse the card type that is already stored. The class documentation should say so.

At the moment quilck_setting_params stores the ip, port, socket index and mac in fields, and it also overwrites this.cardType with its own argument. Then it starts a SaveCardParamsThread with quick-set enabled. The comment on SaveCardParamsThread says nArea comes from the cardType stored when the task is built, and that quick setting later replaces nArea with getQuickSetAreaNum. So the extra argument does little more than let a caller replace a value that was already set correctly. If a caller passes a stale or default card type, the stored state changes silently, and any later code that reads cardType sees the wrong value.

I'll drop the cardType parameter and the assignment, so the method uses whatever cardType was last stored. I'll also update the SaveCardParamsThread comment to say that quick setting does not update cardType. I could keep the parameter and just ignore it, but that leaves a misleading signature. Removing it makes every caller show up at compile time, and callers in other files have to be updated to the shorter signature. One edge case: if quick setting runs before any task has stored a cardType, it uses whatever value is in the field by default. That path probably doesn't occur, but I should check it.

While in this file I'm also touching the header line that writes the fourth byte of gwFpgaAddr[area_H]. In the new form, the mask is 0xFF0000 and the shift is 24. That pair always gives zero, so this needs a careful check before it goes in. A test should confirm two things. Quick setting must leave cardType unchanged. And the four address bytes in headBuf must match the value in gwFpgaAddr.